The two map fragments call the same fused location client by different names: `locationHelper` in StopDetailFragment and `locationProvider` in TrajectoryFragment. The uninitialized-property error already says "fusedLocationClient". Give both fields one consistent name so the code and error messages match and are easier to follow.

StopDetailFragment holds a nullable `locationHelper` field of type FusedLocationProviderClient, marked @JvmField and set in onViewCreated from LocationServices.getFusedLocationProviderClient. TrajectoryFragment has a lateinit `locationProvider` of the same type. The click handlers read these fields directly from Java. The trajectory handler throws an uninitialized-property exception naming "fusedLocationClient", which matches neither field. I rename both fields to `fusedLocationClient`. That way the thrown name is correct, not misleading. I keep the types and nullability as they are, because this is a naming cleanup, not a change in behavior.

Because the fields are read from Java, FragmentClickListener and ViewClickHandler have to switch to the new name in the same change. I also update the stale comment above the throw. Anything else that reads the old names probably needs a look too, and the compiler will flag it. A test could check that the stop-detail and trajectory location buttons still request the last location without errors.